PropertiesBlock keeps its leading 16 bytes as a ProxyAuthInfo and extends DataBlock, which is out of step with the related record classes. Those are moving to a common DnsRecord base with the raw bytes held as an IPAddress. PropertiesBlock should parse and hold its data the same way, for a consistent, type-correct record hierarchy.

Right now PropertiesBlock extends DataBlock. Its parsing reads 16 bytes through a BinaryReader over a MemoryStream and wraps them in a ProxyAuthInfo with a dummy 0L second argument. That type comes from com.aspose.email.internal.o, an unclear package. Then it reads one byte masked to 0–255 as propsByte and takes getDataLength() minus 5 bytes as payload. SegmentHeader, ResourceHeader, KeyedBlock and TimestampRecord are all moving onto DnsRecord, and the raw address-sized fields in SegmentHeader and ResourceHeader become IPAddress from internal.net. PropertiesBlock is the odd one out, so I'm bringing it in line rather than keeping a separate DataBlock path.

The change is small: swap the base class and the import, retype the props field, and build it with new IPAddress(reader.readBytes(16)). That constructor takes bytes only, so the 0L goes away. The byte order and the getDataLength() - 5 payload length stay as they are. That relies on DnsRecord providing getDataLength(), which I still need to confirm. A test should parse a known buffer and check props, propsByte and the payload length.